Calculator keys that come back from saved history, such as a stored equation's key stack, are fresh objects. They never match the app's built-in keys like CalcKeys.PLUS or CalcKeys.Num1, so any comparison or lookup on them fails. Restored keys should count as the same key when they carry the same contents.

The nested Key class in CalcKeys inherits identity equality from Object. Keys read back from storage, probably by Gson when history is loaded, are new instances. So a restored key is never equal to the static constants, even when its KEYTYPE, EXP, SPEAK and TEXT are identical. Code that checks keys against those constants or searches for them in collections would then miss restored keys. Interning restored keys back to the constants would need a lookup table and would break if a field changed. Field-based equality is simpler and works wherever equals is called.

I compare KEYTYPE directly, since it looks like a primitive, and compare the string fields with Objects.equals so null fields are handled. hashCode has to hash the same four fields so hashed collections stay consistent with equals. Callers that compare keys with == still need a look. A test should round-trip a key stack and assert that each restored key equals its constant and has the same hash.